Connecting to the daemon currently waits on fetching the full relay list before the app reports the connection as ready and starts listening for events. The relay list should not hold up the connection, and a failure to fetch it should not stop the app from connecting. The list should still be loaded fresh on every connection.

Right now the connect sequence fetches the device, tunnel state, settings and then calls `getRelayLocations`, all in a row. Only after that does it set `_connectionState` to Ready and start `eventsListen`. The relay list is probably the heaviest of these answers, so everything else waits on it. If that call throws, the whole connection attempt probably falls into whatever error handling the surrounding loop has, which still needs a look. Either way, a problem with one piece of data costs the whole connection.

I'll take the relay fetch out of that sequence. Instead, an `init` block on the service's `scope` collects `connectionState` and calls `getRelayLocations` whenever the state is Ready. That keeps the fetch tied to each connection without growing the connect routine. A `StatusException` is caught and ignored, because the next Ready fetches the list again. The fetch now runs alongside the event stream, and relay list events still update `_relayList`. I'll update the doc comment on `_relayList` to match. A test should check two things: the connection reaches Ready and the event stream runs even when the relay fetch fails, and the relay list is fetched again after a reconnect.